The play-state wait screen checks for a rewarded video ad with the bare number 2. It also triggers that path itself by calling chargeResult(2) in two places. Sibling states such as the revival screen already compare against the named result code on StateView, so this file is the odd one out. Readers have to guess what "2" means, and the code would silently break if the code values ever changed. The wait state should use the same named ad-reward result as the rest of the states. Behaviour should stay the same.

In PlayState_WAIT, chargeResult acts only when result == 2. It sets viewerPlay.isJackpot and multiplies slot 9 for both players by viewerPlay.jackpotDoubleAD through multiplyDoubleValue, and the comment says the play data is then saved. Two touch handlers reach this path directly with chargeResult(2). One runs when WhaToo.throw_count < 3, after showing CPC_AD. The other is the button whose y range begins at GameInfo.cY - 230 + 390. PlayState_REVIVAL already tests StateView.VIDEO_AD_REWARDED, so that constant exists and probably equals 2. I should confirm its value before swapping, or the jackpot double would stop firing.

I'll replace the literal in the comparison and at both call sites with StateView.VIDEO_AD_REWARDED. A local constant would be the wrong fix: the result codes are shared across every StateView through the same interface method, so they belong in one place. I'll also update the comment to name the constant. The throw_count 3–4 branch only shows AD_VIDEO and presumably gets its result from the ad callback. That callback probably passes the same code, but I should check that it uses the constant or at least the same value. The same cleanup is under way in MENU, RESULT and REVIVAL. A test should confirm three things. Calling chargeResult with VIDEO_AD_REWARDED sets isJackpot and multiplies both players' slot 9 exactly once. Other values leave state untouched. Both direct touch paths still trigger the multiplier.